When a timesheet document is submitted from the 2021 detail screen, the "docList_update_datas_" and "cal_update_datas" notifications go out on a different broadcast channel from the screen's other notifications. Listeners on the local channel can miss them, so document lists and calendars stay stale. All of these notifications should arrive on one consistent channel.

After a successful submit that is not from MQTT, TimeSheetDocInfoActivity2021 sends four notifications and then finishes. Two of them, "docList_update_datas_" and "cal_update_datas" with the docid bundle, go through AppUtils.sendBroadcast. The other two go through sendLocalBroadcast. The comment there even warns that receivers must listen on the matching channel, and that mismatch is the problem. I'll switch both calls to AppUtils.getInstance().sendLocalBroadcast and keep the action names, the 0 flag and the bundle as they are. The older TimeSheetDocInfoActivity gets the same switch, as do the approve activities, so that every sender uses the local channel. I could instead teach receivers to listen on both channels, but converging on local broadcasts is simpler.

The outdated comment about the channel split should be revised. The receivers for these two actions still need a look to confirm they register through the local manager. If any of them uses the global channel, they will stop firing. A test should check that after submit, a local receiver gets both actions with the docid extra, and that the activity then finishes.